The delete test for common phrases cheats. It puts the phrase straight into the adapter's selection and calls the adapter's static delete helper. It never goes through what a user actually does: enter manage mode, tap the phrase's row, press Delete in the bottom bar, and confirm in the dialog. A break anywhere in that flow would go unnoticed, including the list losing its height once the bar appears. I want the test to drive that real path and still verify that the phrase disappears from both the screen and the provider.

Right now the test adds the result of `find(activity, "See you tomorrow")` to `activity.adapter.selectedWords` and calls `CommonWordAdapter.deleteSelectedWords`. That skips every view involved. It can't tell whether the Manage toggle (the view with id 100) works, whether a row tap selects the item, whether the Delete entry in `markUpView`'s menu is wired up, or whether the confirmation dialog's OK button really deletes. I'll replace that shortcut with clicks.

The sequence is: click view 100, call `settle()`, then tap the row. To find the row I walk the `recyclerView` children, read each `CommonWordActivityViewHolder`'s `wordsView` text, and click its `itemContainer`. The walk only sees rows that are laid out, so if the phrase isn't on screen nothing gets tapped. Asserting `selectedWords.size()` is 1 catches that case, and the earlier count of 1 in the provider rules out duplicate rows toggling each other.

After the tap I can't wait for the screen to go idle, because once selection is showing it apparently keeps posting work and never settles. So I'll add a `runTasks(count)` helper to `HearTestSupport` that runs a fixed number of main-looper tasks, 200 here, and then stops. At that point I assert that `recyclerView.getHeight()` is still positive, so the appearing bar doesn't squeeze the list away.

Delete is the first visible item, which needs a cast to `MenuItem2` to reach its `anchorView`. The confirm comes through `adapter.dialog` as an `AlertDialog`, using `BUTTON_POSITIVE`. I still need to check that the `AlertDialog` and `DialogInterface` imports are present. The final checks stay the same as before: the phrase is gone from the list and its provider count is 0.